The quick-create task FAB refers to its default dimensions through the lowercase properties `size` and `iconSize` on `TaskQuickCreateFabDefaults`. Those names no longer match the PascalCase constants that the defaults object is adopting. The FAB should pick up its size and icon size from the renamed constants so the file still compiles and stays consistent.

`TaskQuickCreateFab` sizes its clickable circle with `TaskQuickCreateFabDefaults.size`. It sizes the add icon, which then gets `.rotate(iconRotation)`, with `TaskQuickCreateFabDefaults.iconSize`. The defaults object is probably moving to Compose's usual style for constant-like `Defaults` members, which is PascalCase names like `Size` and `IconSize`. Once the old lowercase names are gone, these two call sites stop compiling. The fix is to point both call sites at `Size` and `IconSize`. There is no reason to add a lowercase alias, because that would keep two names for one value.

The values themselves should not change, so the FAB and its icon render exactly as before. The semantics, the click handling and the white tint all stay as they are. I still need to check where `TaskQuickCreateFabDefaults` is declared and whether any other code reads `size` or `iconSize`, because those uses would need the same rename. A build is the real check here. If a screenshot test exists for the FAB, it should show no visual difference.